The device edit and add screens declare `onCreateView` and `onViewCreated` overrides that leave out the `savedInstanceState: Bundle?` parameter. Those signatures do not match the Android fragment lifecycle callbacks. The screens should override the real framework methods so that the views are inflated and set up when the fragments are shown.

Right now `DeviceEditRemoteLinksFragment` declares `onCreateView(inflater, container)` and `onViewCreated(view)` with `override`. The Fragment callbacks take a trailing `savedInstanceState: Bundle?`, so these two-argument and one-argument forms are not the framework methods. The binding inflation and the `viewModel` setup would probably never run from the real lifecycle, or the code would not compile against the framework base class. I give both methods the `Bundle?` parameter and add the `android.os.Bundle` import. The bodies stay as they are, and the parameter goes unused, since nothing here restores state.

The same mismatch is in sibling fragments and dialogs in the edit and add packages. They get the same treatment. `ScanForProductsDialog` also uses `createView` where it should use `onCreateView`, and its `onCreateDialog()` needs the Bundle. A test should check that each screen's binding is non-null after creation and that the `onViewCreated` setup, such as the observers and clearing leftover changes, actually runs.